The cart screen has three rough edges. Tapping Place Order on an empty cart shows the "no item in cart" toast but still starts the order flow. A failed cart load just dismisses the progress dialog and leaves the user on a blank screen with no way to retry. A cart response with no item list can crash the screen. The wanted behaviour: stop right after the toast, show the standard page-error view with a retry that reloads the cart, and treat a missing item list as "no match" so the screen does not crash.

Today the cart_place_order branch shows the toast when cartAdapter.getCartList() is empty and then falls through to processPlaceOrder() anyway. A comment there admits this and relies on doPlaceOrderWithSlaCheck's own empty-list check to end the chain, which shows a toast too. So the user can get a second message, and any work processPlaceOrder does before that check still runs. The fix is to break right after the toast. The empty check in doPlaceOrderWithSlaCheck stays as a guard for other paths, but its doc comment should no longer say that it is how an empty-cart tap finishes. The comment in the click handler goes away as well.

In getCartList's onFailure, only dismissProgressDialog runs. I'll call MainActivity's showPageErrorView with a PageErrorCallback whose onTryAgain calls getCartList() again. That matches the cast to MainActivity the fragment already uses, and it is better than a toast because the screen has nothing else to show. The existing getActivity() null check already guards this path.

getResultantCartItem loops over responseList directly, so a null list from the server throws. Its doc already says it returns null when there is no match and that the row is then dropped. Returning null for a null list fits that contract without new handling.

Tests should check three things: an empty-cart tap shows one toast and never reaches processPlaceOrder; a network failure shows the error view and a retry reissues the request; and a null response list yields no rows rather than an exception.